The graph screen's binding hands out its graph view cast to ShortGraphView, an unclear subclass. Callers therefore lean on its cryptic members, such as a(...) and viewport fields like f, n, o and d. The graph screens should work against the plain GraphView API so the plotting code is readable and maintainable.

Right now GraphActivityBinding takes a GraphView in its constructor and then exposes a @JvmField graphView that is the same object cast to q4.ShortGraphView. That cast is what forces callers onto opaque names. GraphActivity configures the viewport through n, o, d.a, d.b and f, and MessageHandler adds series through a(...) and sets currentWindow.minX and maxX directly. If the inflated view is ever a plain GraphView, the cast would also throw. I'll make the constructor parameter itself the public @JvmField val graphView typed as GraphView, and drop the cast and the import. I won't keep a typed wrapper, because that would only preserve the obscure surface.

MetalDetectorBinding gets the same treatment. Its graph accessor becomes a GraphView. The callers then move to named library calls: addSeries, guarded with a membership check on series wherever the old a(...) ran repeatedly; setMinX/setMaxX; isXAxisBoundsManual with AxisBoundsStatus.FIX; and isScalable. A test should confirm that a series is added once, not on every message, and that the x window still follows currentX - 10 to currentX.